The payment-completion callback in DailimsgWebViewActivity is misspelled as OrderPayFininsh, and the same typo appears in the other web view and JavaScript bridge classes. I want it spelled correctly everywhere, so the payment flow is easier to read, search and maintain consistently.

When an event with code 13 arrives, the event handler in DailimsgWebViewActivity passes its string data to OrderPayFininsh. That method replies with success for "1" and failure for "0", using the stored request_ids, and ignores any other code. The behaviour is fine. Only the name is wrong. The same misspelling appears in WebViewActivity and in AndroidInterfaceWeb's pay handler, so renaming it in one place alone would leave the code inconsistent. It makes sense to fix all of them together, and to tidy nearby names in the same pass, such as mHandler becoming payHandler and the vague Oauth2 parameter names.

This is a rename, so I am not touching the body, the "1"/"0" branches or the null expectation on code. Because the method is public, I still need to check that nothing else calls OrderPayFininsh, for example through reflection or a JavaScript binding. A test should confirm that code 13 with "1" or "0" still sends the same reply and that other codes still send nothing.